Two problems on the news detail and vote pages. First, on the vote page, when a web page opens a file chooser (for example to attach a picture to a vote entry), the picked image never reaches the page. The chooser opens, the user selects an image, and nothing happens, so the page cannot upload it. Second, the title bar's right-hand button on the detail screens should sit to the right of the back button and never cover it. The picked image should come back to the page, and a cancelled pick should be reported as empty rather than leave the page waiting.

In VoteActivity, onActivityResult only calls super and forwards to UMShareAPI for sharing. The web chrome client already stores the pending file-chooser callbacks in mUploadMessage (older single-Uri form) and mUploadMessageForAndroid5 (Lollipop Uri-array form). Nothing ever calls onReceiveValue on them, so the page never gets its file. WebView also expects each callback to be called exactly once, even on cancel, or later chooser requests may fail.

In onActivityResult I plan to work out the Uri once. It is null when data is null or resultCode is not RESULT_OK, and otherwise data.getData(). For request code 1 with mUploadMessage set, I pass the Uri straight through. For request code 2 with mUploadMessageForAndroid5 set, I wrap it in a one-element array, or pass null when there is no result. After each delivery I clear the field so a late or repeated result cannot reuse an old callback. The share forwarding stays as it is, so share results still reach UMShareAPI. The codes 1 and 2 must match what the chrome client passes to startActivityForResult, and I need to check that before relying on them. If the page gets a new chooser before the old one resolves, the stored callback is replaced, and that still needs a look.

In NewsDetailJobsTest I'll drive this through Robolectric. In the vote scenario I call onShowFileChooser on the web view's chrome client with a lambda that records the array. Then I take the next activity started for a result, hand back a RESULT_OK intent carrying a content Uri, and assert the recorded array equals that single Uri. For the title bar, the same test asserts that tv_base_tool_right's left edge is at or past iv_base_tool_left's right edge, so the right button cannot overlap back. Any layout change that fix needs has to keep that check true.